Our Robolectric tests fake WeChat's payment answer in two different ways. The purchase tests send it through the WeChat SDK channel, and the staff tests build the intent by hand with SDK internals. Tests that check a share sheet or another outgoing intent each run their own looper-polling loop to catch it. This duplication is fragile and the two pay paths can drift apart. The shared test driver should offer one way to deliver a pay result and one way to wait for an intent the app sends to another app.

Today AppDriver follows only the app's own screens. PurchaseTest has a private payResult that builds a PayResp, writes it into a Bundle with the WeChat token key, and sends it with MMessageActV2.send to WXPayEntryActivity. StaffTest has its own payResult that hand-builds an Intent with the _mmessage extras and a checksum from an SDK helper whose name is unclear, then starts it through AppDriver.start. For outgoing chooser intents, ArticleTest and PurchaseTest each loop over the main looper and call getNextStartedActivityForResult with sleeps, because the driver cannot start an implicit intent.

I'll move the PurchaseTest version of payResult into AppDriver, since it goes through the SDK's real channel instead of copying its internals. Its failure check becomes a thrown AssertionError with a message, replacing the JUnit assertTrue. StaffTest then calls the shared driver method and drops its hand-built intent. For outgoing intents I'll add a method that waits with the driver's existing waitUntil until the external list is non-empty and then takes the first entry. That list has to be filled wherever the driver notices started activities that are not the app's own, so I need to check that path. The ad-hoc loops in ArticleTest and PurchaseTest go away, along with their now-unused imports.

The tests should still show that code 0 leads to the post-payment screen. The -2 and -1 codes should leave home on top and not finishing. The chooser from the article menu should carry the expected EXTRA_TEXT. The external entries should come back in the order they were sent.